In `Tool.getSP`, the local holding the detected carrier is named `a`, which says nothing about what it holds. Readers have to trace the whole method to see that it is the service-provider code (UNKNOWN, CM, CU or CT). Give it a meaningful name so the method reads clearly. Behaviour must stay the same.

`getSP` reads the subscriber id from the TelephonyManager. It starts a local at UNKNOWN and sets it to CM, CU or CT according to the IMSI prefix: 46000 or 46002 gives CM, 46001 gives CU, 46003 gives CT. It then returns that local. The only problem is the name `a`, which hides that the value is the service-provider code. I'm renaming it to `sp` to match the method name and its javadoc, rather than something longer like `provider`. This fits the other naming clean-ups going on in the project, such as the notification parameters and the alarm times.

This is a pure rename inside one method. The prefix checks, the null guard on `imsi`, and the UNKNOWN default for null or unmatched ids all stay the same. No callers need to change. An existing or new test should confirm that each prefix still maps to the same constant, and that a null or unknown IMSI still gives UNKNOWN.